When the info service lookup or listener registration fails, the cell editor still gets built: it only prints the stack trace. It then fails later, when it meets an uncached namespace or deregisters. Construction should instead fail at once, so the cause shows up where it happens.

Today the constructor wraps the lookup of fInfoService and the listener registration in a try block. The catch only calls printStackTrace, so the editor comes out half-built. Its cache never gets rename callbacks. getTableCellEditorComponent throws on a namespace that is not yet cached. Later, the removeListener call in the teardown method hits a NullPointerException when the service was never set. Each of these symptoms shows up far from the real cause. I'll keep the stack trace print and rethrow as a RuntimeException with the message "Info service unavailable", wrapping the original exception. An unchecked exception avoids changing the constructor signature for callers.

I'm not adding null guards in getTableCellEditorComponent and the teardown method. That would hide a broken editor, and the cache really needs the service and its rename callbacks. The comments in the constructor and at removeListener should now say that failure aborts construction and that the service is always set afterward. The catch in the teardown method still ignores InfoException on deregistration.

A test should make the lookup or the registration fail. It should check that construction throws a RuntimeException whose cause is the original exception. Callers that build this editor probably need a look to see how they handle the new exception.